The serializer for the "Main" tracking section payload refers to names that do not match the rest of the serialization code. It reaches the detailed tracking action serializer through a lowercase `instance` field, while sibling serializers use the standard `INSTANCE` singleton. It also checks whether the buttons list is empty with a UI-module helper. I want this serializer brought in line with the other generated serializers being cleaned up at the same time. It should refer to the proper singleton and use the standard Kotlin equality check, so the file compiles against the real classes and drops its odd dependency on UI utilities.

Right now `TrackingSectionPayloadSerializer` refers to `DetailedTrackingActionResponseSerializer.instance` in three places: slot 6 of the child serializers array, the `case 6` branch of the decode loop, and the encode call for `detailedTimelineAction`. The "buttons" element is written when `shouldWriteAll` is true or when the list is not equal to `EmptyList.INSTANCE`. That equality check currently goes through `CommonUiUtils.areObjectsEqual`. A serialization class depending on a UI helper for a plain null-aware equals looks wrong. The lowercase `instance` field also does not match how most other serializer singletons here are exposed. `ProductFeedbacksItemHeaderSerializer.INSTANCE` and `FooterV2BadgeIconSerializer.INSTANCE` elsewhere suggest that `INSTANCE` is the convention for these object serializers.

My fix is to point all three uses at `DetailedTrackingActionResponseSerializer.INSTANCE` and replace the helper with `kotlin.jvm.internal.Intrinsics.areEqual`, which needs a new import. I am choosing the standard intrinsic over keeping the `CommonUiUtils` wrapper. Equality checks in generated serializers normally look like that, and the same substitution is going into the feedback and footer badge serializers, so the files stay uniform. Keeping the wrapper would mean preserving a cross-module dependency for no benefit. I assume `areObjectsEqual` has the same null-safe semantics as `Intrinsics.areEqual`, but it still needs a quick look. If it did anything unusual with lists, the "skip empty buttons" rule could change.

All three references to the action serializer have to change together. The descriptor slot, the decoder and the encoder must agree on the same serializer for index 6, or round trips break. Nothing else about the element layout changes: indices 0..6, the bitmask bits such as 32 and 64, and the nullable wrapping all stay as they are. I still need to confirm that `DetailedTrackingActionResponseSerializer` really exposes `INSTANCE` and that no other callers depend on `instance`.

A test should round-trip a payload through encoding and decoding. It should cover a non-null and a null `detailedTimelineAction`, and a "buttons" value that is either empty or populated. It should also check that an empty list is omitted unless defaults are encoded, and that decoding a missing "buttons" key still works.